The jobs2 UI tests, including the profile tab check, wait for on-screen text with a helper that matches any part of a text view's text in any case and gives up after 10 seconds. The checks should be stricter and more patient, and should use one shared logged-in start routine.

Today profileTabShowsNameAndCompany calls startLoggedIn without importing it, so it probably resolves to a copy inside jobs2. It then waits for "Bob Chan" with waitFor. That helper looks only at text views, matches part of the text in any case, and stops after 10 s. A case-blind partial match can pass on the wrong view, and 10 s is tight when the profile loads slowly. I am adding a shared wait in the jobs helpers next to openProfileTab and startLoggedIn. It passes when find locates a view id, a whole text or a hint, or when the screen's texts contain the string with case respected. It settles a second at a time for up to 15 s and returns whether the text showed. I am leaving waitFor alone because other tests probably still rely on its looser matching.

In this file I import startLoggedIn and the new wait from jobs and swap the one waitFor call. The sibling jobs2 tests get the same swap. Any local startLoggedIn left in jobs2 needs a look so the calls don't become ambiguous. The follow-up find checks for "Acme Trading Ltd" and "Analyst" stay as they are. The test should still prove that the name, company and title all appear once the profile tab opens.